The listening exercise screen has several faults. It can crash when a test has answer rows on a question whose type is not one of the counted test types. Pressing the grade button more than once stacks the "unanswered" notice again and again. Typed answers are marked wrong when only the letter case differs from the stored answer. A perfect score can show the discouraging message. The audio player is never released, and playback is dead after the user leaves and comes back. Database cursors are left open. All of this should work reliably.

In TestSortu the radioGroup array is sized by zenbatTestGaldera, which counts only some question types. The loop that builds the groups indexes by row position i, though. The existing comment already says this: radioGroup is indexed by row position i, and a group is only created when the question has at least one answer row. If a row outside the counted types (3, 2 and 7, as the text fields use) gets an answer cursor, or test rows come after other rows, i passes the array length and the activity crashes. The simplest fix that keeps the indexing by i is to size the array by cursorGalderak.getCount(), one slot per row. Grading already walks by i, so it still finds each group at its row position. A sibling reading screen compacts its array with a counter and Arrays.copyOf. That would mean rewriting every i-based lookup in the grading code here, so I keep indexing by i and only widen the array.

In the grading click handler, an unanswered group gets a TextView notice added to the group itself. A second press adds another one. Before adding, I check the group's last child. If it is still a RadioButton, no notice is there yet. If it is anything else, the notice was added on an earlier press. erantzunGabe still counts each press, as before. Whether the counters are reset per press is something I still need to look at.

For the picture questions in argazkiakKokatu, the input is upper-cased but the stored answer is compared as it is. Any stored answer in lower or mixed case can never match. I upper-case both sides. The EditText input type is set to TYPE_TEXT_FLAG_CAP_CHARACTERS with no class bits. A flag with no class is probably why the keyboard misbehaves, so I add TYPE_CLASS_TEXT.

The result dialog sets the " :-(" title and discouraging text whenever portzentaia equals erantzKop. That apparently can also be true when every answer is right, which would override the praise. I add the guard zuzenak != erantzKop, the same guard the preceding branch already uses.

Resources also need attention. Each answer cursor in TestSortu, the per-button lookup cursor, the per-question lookup in argazkiakKokatu, cursorAzterketa in both dialog listeners, and cursorArgazkiak at the end of argazkiakKokatu are opened and never closed, so I close each once it has been read. In onDestroy the player is stopped but not released. The seek bar runnable may still fire once afterwards, so I clear the running flag before release(), so it doesn't touch a released player. I should check that the runnable actually tests running before calling into mp. onStop calls mp.stop(), and a stopped MediaPlayer must be prepared again before start works. I add onRestart to call mp.prepare(). An IOException there just leaves playback unavailable instead of crashing. prepare() is synchronous, which is acceptable for a local resource but worth keeping in mind.

Tests should cover a test exercise with a row of another type that still has answers, and check that it opens and grades without an index error. Pressing the grade button twice on an unanswered question should leave exactly one notice in its group. A stored answer in lower case should be marked correct when typed in any case. An all-correct result should show the positive message, not " :-(". The sibling activities get the same notice and cursor fixes, so their tests should check the same behaviour.